Saving or creating an image attachment from a captured bitmap depends on an Android Context. All these helpers really need are the app's stored preferences. The capture flow should work from the preferences object the activity already holds. That way these attachment helpers stop depending on an activity Context.

In the captured-image path of AttachFileAdapter there are two branches. One branch updates an existing file: it sets docServiceParam, calls AttachFileKt2.saveBitmapAttachment, and then uploads. The other branch builds a new attachment with AttachFileKt2.createImageAttachment, adds it at the end, and uploads. Both helpers get activity.context, even though it is probably only used to reach preferences. Passing a whole Context ties these Kotlin helpers to Android and makes them hard to call or test in isolation.

I'll change the helper signatures in AttachFileKt2 to take the preferences object and pass activity.alrelioPref at both call sites. That is narrower than opening preferences from a Context inside each helper. uploadImageAttachment keeps taking the base activity component. Other callers of saveBitmapAttachment and createImageAttachment elsewhere still need a look and the same update. A test should pin down that both branches save and create the attachment using the passed preferences, and that the created file still gets docServiceParam and is appended.